In the combination list adapter, the collect/uncollect handler stores the result of `Tools.getDisLoginPKey` in a variable named `loginPkey`. The name makes the no-login collect path read like the logged-in one, which is confusing for anyone maintaining it. The variable should be named for the no-login key it actually holds, and behaviour must stay exactly the same.

Both branches of the `isStored` check call `Tools.getDisLoginPKey(mContext)` and compare the result to "app". When the stored key is something other than "app", the code builds `RequestParams` with `id` and `opt` ("2" to delete, "1" to add). It then passes that key as the header argument to `MyDelCollectAsyncTask` or `MyAddCollectAsyncTask`. Otherwise it falls back to `getNoLoginPkey`. The comment above the block already says this is the no-login path, where the stored key goes only in the header and no uid is sent. The local is still called `loginPkey`, though, so it reads like the logged-in key and contradicts the comment.

I'll rename the local to `disloginPkey` in both branches, in the declaration, the "app" comparison and the argument to the async task, so the name matches its getter. Each variable is local to its own branch, so nothing outside changes. The calls, the parameters, the `opt` values and the fallback all stay as they are. A test only needs to confirm that add and delete still send the same key and `opt` in both the stored and the "app" cases.